The test harness that drives TruckHill inside the headless MicroEmulator can only start the game on the default device, and it always leaves the test sitting on the splash screen. That means there is no way to check the main menu, the help screen or exit without each test repeating the same splash-skipping steps. It also means nothing covers a device that offers soft-button commands instead of keys, such as the Asha 501 profile. Tests need to be able to pick the device to emulate, land directly in the main menu, and choose the current screen's command the way the host's soft button does.

Right now Phone.start calls Headless.main with a fixed argument array: --usesystemclassloader, the MIDlet class and --propertiesjad pointing at target/TruckHill.jad. Then it takes the current MIDlet from MIDletBridge and syncs. No device option can be passed in. So every test runs on whatever the host picks by default, and a device descriptor like asha501.xml can't be exercised. I'll let start take device arguments as varargs and put them ahead of the fixed ones. Building the list in a Vector keeps the style of the rest of this code. With no arguments, start behaves as before, so existing callers stay as they are.

Menu tests all need to get past the LoadingCanvas first. Rather than have each test repeat this, I'll add a helper that starts the MIDlet, paints the splash several times, then sends OK_KEY. The loop count is probably enough to finish loading. That is worth confirming against LoadingCanvas, because if the splash needs more frames, OK would land too early.

For touch devices the game seems to add Commands in place of soft keys, so tests need a way to fire one. The new command helper reads the host's getCurrentUI().getCommandsUI(). It asserts there is exactly one command, which keeps it unambiguous, and calls commandAction on the host with the current displayable. One edge case: if the command is exit, the MIDlet is destroyed. The host's queue ends, and a sync would hang or fail. So I only sync while MIDletBridge still reports this MIDlet. The Asha test should pin down three menu items, back from help, back from the game to the menu, and exit replacing the MIDlet.